The note action code and several other callbacks rely on our own runtime helper class for null and uninitialised-field checks, plus a separate core helper to read the failure out of a result. These duplicate what Kotlin's standard runtime already provides, so the same check behaves and reads differently depending on where it is written. I want these call sites to use Kotlin's standard intrinsic checks, and failure results read through the app's model-layer helper. The user-visible behaviour (theme switching, saving, sharing, resetting) must stay the same. The aim is one consistent set of checks that is easier to maintain.

Right now NoteActionTask guards every read of mainActivity.store with a null test that calls Checks.missingField("store") and then throw null. It checks arguments with Checks.checkParam, for example on the theme value "v" and on the "text" and "charset" used for writing AGENTS.md. In the save path it asks ErrorChecks.exceptionOf(result) whether the file-picker attempt failed, and if so shows the toast "No file app found. Use Share instead." Other classes follow the same pattern. InsetsListener and PanelFunction also use Checks.checkValue on values such as getInsets(...), toLowerCase(...), compile(...) and replaceAll(...).

Kotlin's runtime already has direct equivalents. Intrinsics.throwUninitializedPropertyAccessException covers the missing lateinit field, checkNotNullParameter covers parameters and checkNotNullExpressionValue covers platform return values. I'll switch each call one for one and keep the same name strings, so any failure still names "store", "v", "insets", "bar", "column" and so on. That is simpler than keeping a wrapper that only forwards. For the failure lookup I'll use JsonError.exceptionOf in place of ErrorChecks.exceptionOf. I need to confirm it gives the same thing: the throwable held in a failure result created by AdSignalUtils.createFailure, or null on success. Otherwise the toast branch would change. After this, runtime.Checks and core.ErrorChecks imports go away in these files. Whether the classes themselves can be deleted depends on other users, which I still need to check.

The trailing throw null after each throwing call stays as it is. It only tells the compiler that control ends there, and the throwing call does the real work. The nested store checks in ResetAction and the column and bar checks in InsetsListener keep their order, so the first uninitialised field reported is unchanged. Below API 30 the insets listener still returns the insets untouched, because only the calls inside the SDK_INT >= 30 branch change.

A test should run NoteActionTask mode 0 with store unset and check that it throws an uninitialised-property exception mentioning "store". It should also cover the path where opening a file app fails, checking that the "No file app found" toast still appears and that nothing is written. The theme path should be pinned as well: an unchanged theme does nothing, and a different one writes the "theme" preference and recreates the activity. For ValueMapper mode 2, a null id should still fail the parameter check named "it".